The community board's grid adapter and template list adapter each carry their own copy of the cell-drawing and row-drawing logic, tied to board-specific layouts. Other kinds of posts and templates show the same thing: a post on its template's background in the template's colours, and a template row with its price while not free or bought. That duplication should go. Both kinds should draw from one shared grid cell and one shared template row, so they look alike and change in one place.

Today MBPCommunityBoardGridAdapter extends BaseAdapter directly. Its getView inflates row_mbp_community_board_grid, looks up the post and the template at the same index, sets title and text with the template's colours, and loads the background from the media URL. MBPCBTemplatesListAdapter inflates row_mbp_cb_template, hides the price when the template is free or purchased, and loads its background. None of this is specific to the community board except where the data comes from. I pull the inflation and view binding into abstract bases. MBPPostGridAdapter owns getView and a show helper, and leaves showPost to subclasses. MBPTemplatesListAdapter<T> owns count, item, updateAdapter and the row, and asks subclasses for isOwned, getPrice and getBackgroundUrl. I use a generic list and not a grid with a shared template interface, so the model classes stay as they are. The board adapter keeps building the full media URL itself and hands it to show.

The layouts become row_mbp_post_grid and row_mbp_template, so the view IDs change to row_mbp_post_grid_TV_title and _TV_text, and row_mbp_template_TV_price. MBPCommunityBoardTest has to use the new IDs. It should still check that the cell shows "Garage sale" and "Saturday 9am", that the first template's price is GONE, and that the second shows "$0.99". Other adapters, such as the scrapbook ones, probably need moving onto these bases as well, and I still need to check that nothing else refers to the old IDs or layouts.